Around the UI code, view lookups still cast every `findViewById` result to its widget type, even though the lookup now returns the right type on its own. These casts are noise and draw lint warnings. Remove them so the code reads cleanly and builds without those warnings.

In `ThinkListItemViewButton`, the constructor looks up `m_btnAction`, `mCommentIconView` and `mCommentLayout` with explicit casts to `Button`, `ImageView` and `LinearLayout`. `initData` casts the title view to `TextView`. The same pattern shows up in the sibling list item views, in `ProgressDialogFragment` and in `ThinkPopupMenu`. `findViewById` is probably generic in the SDK the project compiles against, so it infers the return type from the assignment target. That makes each cast redundant, and lint flags them. I keep to a mechanical cleanup. Dropping the cast still ties each result to the declared field or local type, so a wrong layout type still fails at runtime, just as it does now. I also leave the casts on `View.inflate` results, because those are not generic.

In this class the edge case is `tvItem` and the fields. Each one has a declared type, so inference works. I don't touch any call that feeds a result straight into a method without assigning it. Nothing else in the class depends on the casts. The other files get the same treatment. While I'm in there I also swap raw SDK integers for `Build.VERSION_CODES` names. No new behaviour comes out of this. The check that matters is that the project compiles and the list item screens inflate and bind text as they do now.